The test doc comments open with labels like "Job 13:" or "Jobs 6 and 7:". These numbers point into a numbered job list that a reader of the test suite has no way to consult, and the same numbering runs across several test classes. The labels add nothing to the sentence that follows them, and they will go stale if that list ever changes. Each comment should describe only what its test checks, in words that make sense without any outside numbering.

In this settings test class, four test methods have Javadoc comments that start with a job reference: calendarChoicesAreSavedAndUsed, hoursAreSavedCheckedAndCopied, themeIsSavedAndHighlighted and timingIsSavedAndPaidOnly. One of them reads "Job 14 and its rule:". After the label, each comment already states the behaviour under test, for example that a picked time is saved and that a start not before the end is refused. Nothing in the tests depends on these numbers; they are only prose. I plan to remove the prefix and capitalise the first remaining word. I am not rewording the descriptions, because they already say what each test checks. I could have swapped the numbers for names, but the method names already do that job.

The same labels appear in the other test classes, including the ads HTTP client test, the SQLite helper test, the date picker test and the main activity test. I should clean those up together so no orphaned "Job N" references are left, and the plural forms such as "Jobs 10 and 11" need the same treatment. This is a comment-only change. Test bodies, assertions and method names stay as they are, so the expected result is that the suite compiles and runs with the same outcomes, and no new test is needed.